The helper that turns a picked image from an Intent into a bitmap is named `decodeBitmap`, which hides the fact that it reads from an Intent result. The image-picking utility needs a clearer, consistently named API for this, and the Weibo share flow should keep sharing an image bounded to 800 by 800.

In WeiboLoginStrategy, the picker callback passes the activity, the result Intent `data` and IMAGE_MAX_SIZE for both width and height to `ImagePicker.decodeBitmap`, then hands the bitmap to `shareImage`. The comment says this bounds the image to 800 by 800. The helper's name suggests generic decoding, not loading a bitmap from an Intent's result. The work is to rename the method on ImagePicker to `loadBitmapFromIntent` and point this caller at it. The arguments and sizing stay the same, so the decoded size limit does not change.

I am renaming rather than adding a wrapper, because keeping two names for one operation would leave the confusion in place. The rename is made on ImagePicker itself. Every other call site of `decodeBitmap` in the project still needs a search and an update. If a test exists, it should confirm that the picked image still comes back within IMAGE_MAX_SIZE in both directions.